When the message groups list is still loading and the user leaves the screen, the reply to that request still arrives and acts on the screen that is gone. For example, it can show the "暂无群聊" toast after the user has moved on. A reply that lands after its fragment is gone should do nothing.

In the message groups test, opening messages with no groups shows the "暂无群聊" toast through NewsFragment. Calling notifyData on NewsFragment probably starts the group-list request again. If the fragment is removed before the reply comes back, the callback probably still runs and toasts, or touches views that no longer exist. The fix belongs in NewsFragment's request handling: a reply that arrives after the fragment is detached or its view destroyed has to be dropped. I still need to check where the callback is wired and whether requests can be cancelled or only ignored. Either way, the guard should sit at the point where the reply is handled, not only at the point where the request is sent.

The test should pin down this order exactly. First wait for the first toast, then reset ShadowToast. Next call notifyData, then remove the fragment with commitNow so the request is still in flight. Let the looper settle, and assert that no toast has appeared.